The sync listeners refer to Firebase through short, unclear names like d.i.e.e.l_2, d.i.e.c.u, a() and b(). Nobody can tell which database path gets read or how the completion callback fits in. CourseCheckListener should use the real Firebase Database, Auth and Tasks types and methods, with unchanged behaviour: once the write finishes, read the user's v1/users/uid/is/cc node once and hand it to AccountSettingsListener.

Today CourseCheckListener implements d.i.a.d.n.e_2<Void> and overrides a(k_2<Void>). It holds a d.i.e.e.l_2 database and a d.i.e.c.u user. It builds a reference with chained b("v1"), b("users"), b(user.B()), b("is"), b("cc") and then calls reference.a(valueListener). From how the same calls map in the sibling classes, I read e_2 as OnCompleteListener, k_2 as Task, l_2 as FirebaseDatabase, i_2 as DatabaseReference, u as FirebaseUser, B() as getUid(), b() on the database as getReference and on a reference as child. The one-argument a(listener) is a single-value read, not a persistent listener. Mapping it to addValueEventListener would change behaviour by keeping the listener attached, so I use addListenerForSingleValueEvent.

The task result is still ignored, so the read happens whether or not the write succeeded, as the class comment says. The constructor signature changes type. Callers in CourseSyncTask must pass FirebaseDatabase and FirebaseUser, and AccountSettingsListener probably needs to implement ValueEventListener. Both need a look. The same change runs through CourseSyncCompleteListener, RecordUploadListener, the completion classes and SyncManager. A test should check that onComplete, for both a failed and a successful task, attaches exactly one single-value listener at v1/users/{uid}/is/cc.